The SetNativeLocale tests assume the package's module list has the locale module first. If the package ever registers more modules, or changes their order, the tests break or test the wrong module. They should find the locale module wherever it sits in the list.

Right now the test helper builds a ReactApplicationContext with the host activity and JS module, calls createNativeModules on a fresh SetNativeLocalePackage, and casts element 0 to SetNativeLocale. That ties every test to the list order. If anything else gets registered ahead of it, the cast fails with a ClassCastException, or it silently works on whatever is first. The packageRegistersTheModule test then only checks getName on that first element, which adds little once the lookup itself is by name.

I'd rather stream the list, filter on getName equal to "SetNativeLocale", take findFirst, and fall back to null, instead of indexing or filtering by type. Matching by name is how React Native resolves modules, so the test checks the same contract JS relies on. The registration test then becomes assertNotNull on the result: a missing module shows up as null there instead of an out-of-bounds error. The other tests still use the same helper, so they need no other change.